The chapter lookup helpers in the quiz parsing layer no longer build against the reorganized study model. The model types now live under the app packages, and StudyState holds typed maps and lists where it used to hold raw strings. The helpers still import the old deck, exercise and mindmap packages, read a field StudyState no longer has, and key decks by a property Subject no longer exposes. Some entry points can also only be reached from inside the lookup object's scope. Callers need all of them to compile, be callable directly with the state passed in, and behave exactly as before.

StudyLookups is an object whose helpers are mostly extension functions on StudyState, Card or ChapterRef. collectRefs walks SavedRegistry.specs, pulls each field's entries out of artifacts, skips results that are not found, and gathers ChapterRefs into a linked map so the first-seen order holds. summarize builds a CardStats for one chapter. A negative cardCount means it counts the matching cards itself. It then asks findSavedEntry, findExam, findStudyGuide and findNotesFor what else the chapter has. The find helpers resolve a ref against the saved tables, either through findByRef, by trying each key shape SavedRegistry knows for a field, or by matching stored refs with refsMatch.

The file is out of step with the model. It imports deck.DeckNote, deck.Subject, exercise.Exercise and mindmap.MindMap, but those types now live under app.study.model, app.study.quiz and app.mindmap. StudyState now declares artifacts as a map of CountResult maps, questionSets as maps of QuestionSet, practiceSets as maps of app.study.model.Worksheet, and mindMaps as a List of MindMap. findExercise still reads exerciseSets, which StudyState does not declare, so it has to read questionSets. findDeckEntry uses deck.id, and Subject is keyed by key now. I want to keep the local names DeckNote and Exercise so the function signatures stay readable. I'll import Worksheet as DeckNote and QuestionSet as Exercise rather than rename every return type. The alias matters because app.study.model also has its own Exercise, which is a different type.

Members that are extensions declared inside an object can only be called where StudyLookups is a receiver. That is awkward for callers that just hold a StudyState or a ChapterRef. So I'll turn collectRefs, summarize, findExam, findChapterNotes, matchesChapter and refsMatch into plain functions that take the state, card or ref as their first parameter. I'll leave findNotesFor, findDeckEntry, findExercise, findStudyGuide, findWorksheet and findSavedEntry as StudyState extensions for now, since they are probably only reached from inside the object. Converting everything at once would widen the change without a clear caller need.

summarize gets its body wrapped in with(state), so the extension helpers it uses still resolve against the state. Inside that scope this.cards still means the state's cards, and the call to findExam has to pass state explicitly. The order of the refsMatch arguments is the subtle part. The comment says only the first ref's parts are trimmed before the comparison. The old calls were it.ref.refsMatch(ref) and it.chapter.refsMatch(ref), which trim the stored ref. The new calls must be refsMatch(it.ref, ref) and refsMatch(it.chapter, ref), not the other way round, or stored refs with stray spaces would stop matching. matchesChapter keeps its case-insensitive comparison of firstPath, middlePath and lastPath against className, subject and chapter.

Beyond this file, every caller that used the extension form of the converted functions, or that ran inside with(StudyLookups), probably needs updating to the plain-call form. I still need to search for those callers. CardStats itself is defined elsewhere with reader-facing aliases, so summarize keeps filling the same field names.

Tests should pin down a few things. summarize should count matching cards when cardCount is negative, case-insensitively, and use the given count otherwise. refsMatch should trim only its first argument. findNotesFor and findStudyGuide should still match stored refs that carry surrounding whitespace. findDeckEntry should find entries under the subject's key. collectRefs should skip not-found results and keep the first occurrence order.